Each test package (material, account, oldstack, series, details, oldhome) uses its own helper class (Mats, Account, OldStack, Homes, Shop, OldHome) to call the backend and read tables. Every one of them has its own copy of the same server-access helpers, so any fix to how tests reach the server has to be made several times. The tests should get server access from one shared place. Test behaviour stays the same.

MaterialTest currently pulls post and table from Mats. Its private helpers clicks and usagesOf call Mats.table(...) by qualified name and count rows whose ref_id or uid matches. The other packages follow the same pattern through their own helper classes. Because the duplicated post/table code is probably the same everywhere, I want one shared server helper at the com.brinodex.www level, named Server, that every package imports. In MaterialTest that means statically importing post and table from Server, dropping the Mats.post import, and changing the two qualified Mats.table calls to the imported table. One catch: clicks has a String parameter named table, and inside it the call table(table) has to resolve to the statically imported method. Java keeps method names and variable names apart, so that works. I am also removing the DialogFragment import here, which seems to be no longer used.

The sibling tests need the same import swap, and MaterialControlTest's qualified Mats.post call becomes post. Once no callers are left, the copies in the per-package helpers can probably be deleted, but that still needs checking. No new test is needed. The existing suites should compile and pass without changes.